The permission result handler decides whether each permission was granted by comparing the result against a bare 0. The comment on it also leans on that number. Readers have to know what 0 means on Android. The check should state its meaning plainly without changing behaviour.

Right now onRequestPermissionResult loops over grantResults and treats `i == 0` as granted, logging "success", and anything else as denied. The comment above it explains the 0 in parentheses. The logic works, but the literal hides intent. I want to compare against PackageManager.PERMISSION_GRANTED, which Android defines as 0. That keeps behaviour identical and makes the check read as "granted" directly. It needs the PackageManager import, and the "(0)" note in the comment can go because the constant says it.

I won't restructure the loop or touch the `granted` initialisation from grantResults.length. This is a readability fix, not a logic change. The WeChat send-auth plugin has the same pattern with errCode 0, and I'm replacing that with BaseResp.ErrCode.ERR_OK in the same spirit. A test should confirm that a grant result of PERMISSION_GRANTED still takes the success branch and that a denied value still takes the other branch.